Two tests in the cart test class each open with the same six-step setup. They sign in as the leader, open billing, scan the crisps barcode, tap into the shopping cart, click the "乐事薯片 原味 70g/袋" row and grab the product-edit dialog. Because this setup is copied in two places, any change to how that dialog is reached has to be made twice, and the two copies can drift apart. I want the setup written once and shared, so each test reads as only the behaviour it checks. What the tests do must not change.

Both theLeaderEditsQuantityAndPriceAndADiscountBelowHisMinimumNeedsASupervisor and aPriceTypedFromItsPointIsAFraction build the same setup. They open billing via SellFixture.openBilling with Shop.signIn("leader", "666666") and scan "6900000000042". They tap R.id.clBillingSc, move to ShoppingCartActivity with Shop.next, find the crisps row in rvScProductList, click its llMain, and take the view of the ModifyScProdDetailDialog. After that the tests differ. Copying those lines is the whole problem. There is no bug, only duplication that will grow as more cart-edit tests are added.

I'll pull the setup into a private helper in the test class that returns the three things the tests go on to use: the billing activity, the cart activity and the edit dialog view. Kotlin has no multiple returns, so a Triple that the callers destructure keeps each test at one line without adding a new data class. A data class with named fields would read better, but with two callers and types that are already distinct, it adds little. I considered a @Before method with lateinit fields, but it is probably a poor fit. Any later test in this class that doesn't want the crisps dialog open would pay for it, and the setup would be hidden from the test body. An explicit call keeps it visible. A short KDoc on the helper says what it hands back.

The Triple's declared type names BillingActivity, so the file needs that import. Nothing else changes outside this file. The destructured names stay billing, cart and edit, so the rest of each test body works as it did. I still need to check that each test actually uses billing. If one doesn't, an unused destructured variable may trigger a lint warning, and I could swap it for an underscore.

No new assertions are needed. What matters is that both tests still pass with the same steps in the same order. The helper runs exactly the calls each test ran before, so the quantity/price/discount supervisor check and the ".5" keypad check should behave the same as they did.